The repository factories are typed against a project-specific DependencyProvider instead of the standard javax.inject.Provider. This keeps them out of step with the usual Dagger convention and makes them awkward to wire into a graph that hands out standard providers. TagRepositoryFactory should accept standard injection providers, as the sibling factories should.

TagRepositoryFactory implements Factory<PrimingRepository>. Its field, constructor and static create method all take a DependencyProvider imported from provider.DependencyProvider. In get() it casts databaseProvider.get() to TorreLiaDatabase and passes the result to newInstance. The only coupling to that custom type is the declared parameter and field type plus the import. So swapping to javax.inject.Provider is a type substitution, and the cast and newInstance call stay as they are. I keep Provider raw rather than using Provider<TorreLiaDatabase>. That matches the existing explicit cast and keeps the change mechanical. Adding generics would be cleaner, but callers might pass differently typed providers, so I would need to check them first.

The same substitution belongs in the sibling factories: ExportRepositoryFactory, StatsRepositoryFactory, NotebookRepositoryFactory, DatabaseRepositoryFactory, SyncRepositoryFactory, SettingsRepositoryFactory and ToastPresenterFactory. ToastPresenterFactory imports di.DependencyProvider rather than provider.DependencyProvider. Any code that builds these factories with a DependencyProvider probably needs updating too, and I still need to check that. A test should build the factory through create with a javax.inject.Provider that returns a database, and assert that get() yields a PrimingRepository.